The processing-step switches in MultiTask are named with single letters, such as isW, isQ, isG, isS, isT, isF, isB and isBlur. Only the watermark and blur flags carry a comment, so a reader cannot tell which operation each flag enables without tracing it into MultiRunnable. This makes the batch conversion code hard to maintain and makes it easy to pass the flags in the wrong order. The flags should have descriptive names in the fields and constructor parameters, and behaviour must stay exactly the same.

Today MultiTask stores eight booleans that switch processing steps on or off. Its constructor takes them positionally as isW, isQ, isG, isS, isT, isF, isB and isBlur and copies each into a field of the same name. Later, when MultiTask splits the selected files across threads, it passes them in that same order to each MultiRunnable. Only isW (watermark) and isBlur (watermark blur) have comments. Matching the other names against the settings fields nearby suggests their meanings: QR code, grayscale, strip, thumbnail, fade, and brightness/contrast adjust. A maintainer still has to work that out, and because eight same-typed parameters sit side by side, a swap would compile silently.

The fix I want is a pure rename: watermarkEnabled, qrcodeEnabled, grayscaleEnabled, stripEnabled, thumbnailEnabled, fadeEnabled, adjustEnabled and blurEnabled. I could bundle the flags into an options object or an EnumSet, and that would remove the positional risk entirely. But it would also change the constructor signature, and the MultiRunnable constructor would need matching edits. I want this change to stay inside this one class, with no behavioural or API risk. Java callers do not depend on parameter names, so renaming the fields and parameters leaves every call site untouched.

The main thing to get exactly right is order. Each renamed parameter must be assigned to its own field. The arguments handed to MultiRunnable must keep the original order watermark, qrcode, grayscale, strip, thumbnail, fade, adjust, blur, followed by mulwatermark[i] and the remaining settings. The constructor stays protected and retainExif is untouched. I should also search the class for any other reads of the old names, such as status checks or getters. Any leftover use would break compilation, so the compiler will catch what I miss.

No new behaviour needs testing. A sensible check is a batch run with a few steps enabled, for example watermark and grayscale, confirming that the output matches what the code produced before. Ideally each flag is toggled on its own so that a transposed argument would show up.